Turning on the dark theme setting leaves the main screen's window background light. Only some text turns white, so it can become hard to read against a light backdrop. After a restart with dark theme on, the whole activity should use a properly dark background.

Today MainActivity.onCreate initializes Preferences and then calls super.onCreate without picking a theme. The activity therefore keeps its default light theme even when DARK_THEME is stored as true. The existing settings test restarts through the splash, confirms the switch is on, and checks that the settings row text is Color.WHITE. That text check looks only at the text color, and it hides the fact that the theme's colorBackground is still light.

The fix is to read the DARK_THEME preference right after Preferences.initialize and call setTheme(R.style.AppThemeDark) before super.onCreate, since a theme applied later doesn't reach the window decor. I still need to make sure AppThemeDark exists and defines a dark colorBackground. In SettingsTest I'll resolve android.R.attr.colorBackground from main's theme and assert that its red channel is below 128. That confirms a dark background without tying the test to one exact color value.